The pending read and export kinds in YGExcelModule are static. Every module instance therefore shares them, and one instance's request can overwrite another's before the storage permission result comes back. Each module instance should keep its own pending kind, so that a permission grant runs the export or read that this same instance asked for.

Right now REQUEST_EXCEL_TYPE and REQUEST_EXCEL_EXPORT_TYPE are public static ints. Each is set just before verifyStoragePermissions, and the permission-result handler reads REQUEST_EXCEL_EXPORT_TYPE to choose the export handler. Because the fields are static, a second instance that starts a request before the first one's result arrives replaces the shared value. The first instance then acts on the wrong kind. mJSCallback and columTitlesXLS are already instance fields. Keeping the pending kind beside them as instance state is the consistent fix. The doc comment and the inline comment in the result handler that call the field static need rewording to match.

The other option would be to keep the fields static and key them by request code, or to pass the kind through the request code. Neither is needed, because the permission result reaches the instance that made the request. One thing still to check: any code outside the class that reads these fields as YGExcelModule.REQUEST_EXCEL_TYPE will stop compiling. That code would have to reach the value through an instance. A test should set the kind on two instances and check that each keeps its own value.